The ETA shown after a fresh driver list arrives is computed from the previous list, so it is stale or missing until the next update. When the driver list comes back null, showing drivers crashes instead of simply showing no drivers. After the pickup address is resolved, the nearest driver's position is not recorded for its car, so per-car ETA lookups miss it. Subscriptions created while dragging the map also outlive the screen's teardown. ETAs should reflect the current drivers and pickup, a null list should be handled gracefully, and teardown should release everything.

Right now `showDrivers` calls `calculateEta()` before it assigns `tripParams.drivers = drivers`. Since the ETA calculation probably reads the drivers from `tripParams`, it always works from the previous batch. The first call therefore has nothing to work with, and every later call is one update behind. The fix is to assign first and calculate second. Later in the same function, `Observable.fromIterable(drivers)` gets the nullable parameter directly. RxJava rejects a null source, so a null list throws. I'll pass an empty list when `drivers` is null. Nothing is emitted and the rest of the function carries on. The availability check and map clearing before it don't depend on that stream.

In the pickup-address callback, the code already takes `drivers[0]`'s latitude and longitude and asks `distanceViewModel.getDistance` for the distance from that driver to the pickup. What it never does is record that origin against the driver's car in `tripParams.multipleCarIdsForEta`. ETA handling that is keyed by car id probably relies on that map, so it has no entry after a pickup change. Inside the same nested lets, I'll store `"$lat,$lng"` under `drivers[0].carId` when the car id is non-null, then make the distance request as before. Doing it there keeps the stored origin identical to the one used for the request. A null `carId` skips the store but still requests the distance, so the existing behaviour is unchanged in that case. The string format should be checked against whatever reads `multipleCarIdsForEta`.

For teardown, the existing loop disposes every entry in `disposables` that isn't already disposed. `mapDragDisposables` isn't touched, so drag subscriptions keep running after the screen goes away. I'll dispose each of them in the same cleanup. Disposing an already-disposed item is harmless, so no check is needed. It's worth checking whether that collection should also be cleared, or whether it is ever reused after cleanup.

Tests should cover three things. `calculateEta` should see the newly passed drivers. `showDrivers(null)` should complete without throwing. After a pickup result with a first driver that has a car id and a location, `multipleCarIdsForEta` should hold that car id mapped to the driver's coordinates.